Our tool item classes pass the mining-speed argument of their ToolMaterial as a cast integer, such as (float) 12. This reads oddly and is inconsistent with the 0f written next to it. We want the speed values written as plain float literals in every tool material, with no change to the values or to how the tools behave.

DripPickaxeItem builds its TOOL_MATERIAL with BlockTags.INCORRECT_FOR_DIAMOND_TOOL, 660 durability, speed (float) 12, 0f extra damage, enchantability 28 and a repair tag. The cast gives exactly the float 12.0, so nothing is broken. It is only noise, and it sits beside the 0f literal one argument later, so one constructor call uses two styles. The same form shows up in the other drip and fake tools, HammerItem, ImposterKnifeItem and HarrSwordItem. The remaining tool classes in the project probably have it too and still need a look.

I'll rewrite each speed as a float literal: 12f here, 9f, 7f, 4f and 16f in the other classes. I could instead change the whole-number speeds to 12.0f to look more precise, but 0f already sets the short style, so that form fits best. Durability, enchantability, tier tags and repair tags stay as they are. Every speed is a whole number, so the values compile to the same constants. A test only needs to confirm that the material speeds are unchanged, for example 12 for this pickaxe.